The BLE debug screen's packet sender misbehaves across threads. When a transfer finishes or fails, the send button stays disabled, so a new transfer cannot be started without reopening the screen. The set of acknowledged packet flags is read by the sending thread and written when acknowledgement events arrive, with no coordination between them. Leaving the screen also leaves the sending thread running and the activity still registered for events. I want the button to come back once a transfer ends, however it ends, safe shared access to the flags, and a clean stop when the activity is destroyed.

Right now sendHandshake disables sendButton, and as far as I can tell nothing in this file ever enables it again. startSending clears receivedFlags and then starts an anonymous Thread. That thread sleeps between packages and walks the flags through the lookup that returns the first index in [begin, end) whose flag is null or false. Meanwhile the event handler parses the acknowledgement bit string and calls receivedFlags.put(seqNow, true). A SparseArray is not thread-safe, so a put can run in the middle of a get or clear on the sender thread. The thread is never stored, so nothing can stop it, and the observer added with addObserver is never removed.

I'll use receivedFlags itself as the lock and wrap the clear, the get in the lookup loop, and the put in the handler in synchronized blocks. A concurrent map would also work, but that changes the type for a small gain, and the locked sections are tiny. I'll move the button disabling out of sendHandshake and into startSending, posted through runOnUiThread so it is correct whatever thread calls it. The sender's try gets a finally that re-enables the button on the UI thread. That covers the normal "全部发送完毕" path, the InterruptedException path, and any unchecked exception thrown inside the try. A bare re-enable after the catch would miss that last case. One side effect is that the button is no longer disabled during the handshake step itself, only once sending starts. I accept that.

The thread gets stored in a sendThread field. A new onDestroy calls EventCenter.getInstance().deleteObserver(this) and then interrupts it before super.onDestroy(). The thread sleeps, so an interrupt should land in the catch and end it quickly. The finally will still post a button update to a destroyed activity. That is harmless, but worth noting. If startSending is called twice, sendThread only points at the newest thread. The older one goes on until it finishes and would re-enable the button early. The button being disabled should mostly prevent that.

A test should cover three things. After a completed transfer and after an interrupted one, the button is enabled. Acknowledgements arriving while the lookup scans no longer corrupt the flags. Destroying the activity mid-transfer stops the thread and removes the observer.